CompositePlayer can crash with a null pointer when preparing its three sub-players. The wait for initialization also ends if the activity is finishing, even when a player is still missing. Removing a player also leaves the ready state stale. Preparation should run only when all three players exist, and the ready state should reflect how many players remain.

The prepare path waits with ConditionWaiter.waitUntil. The condition is met either when firstPlayer, secondPlayer and thirdPlayer are all non-null, or when activity.isFinishing() is true, or when the emitter is disposed. The callback only checks that the emitter is not disposed before it calls firstPlayer.prepare and chains into secondPlayer and thirdPlayer. So if the wait ends because the activity is finishing while a player is still null, that chain dereferences null. I'll have the callback check all three players for null along with the emitter, so it does exactly what the wait's first condition promises. The other callers of waitUntil should probably get a look for the same pattern.

Separately, the remove method takes p out of players but never updates allReady. Setting allReady to players.size() >= 3 after the removal keeps the flag honest. I'm assuming that threshold matches how allReady is set when players are added, which still needs a look. Tests should cover two cases: finishing the activity before the third player is set must not throw, and removing a player from a full set must clear allReady.